On the gantt page, a plan whose schedule type is "4" (a finish milestone) currently shows its duration task bar as well as its milestone. Such a plan should show only its milestone, dated at the plan end, with no duration bar, the same way schedule type "3" plans already behave.

In TaskCrossDecorator, each cross is marked as a landmark or not by its crossObjType. Only when scheduletype is "3" is that flag inverted, which is how milestone layouts hide the duration task and keep the landmark. A plan with scheduletype "4" falls outside that branch, so it is drawn like an ordinary task and its duration bar appears. The simplest fix is to widen the comparison so that "3" and "4" both take the inverted path, using StringUtils.equalsAny. That is better than adding a separate branch, because the hiding rule is the same for both. Where the milestone's date comes from probably needs a separate look, so I can be sure a finish milestone lands on the end date.

The test runs the gantt list against project data plus an undated fixture. For plan 3006 it should pin down two things. First, the R2-landmarks row exists with startDate and endDate both 2026-03-23, at the plan end. Second, no R2-task row for 3006 appears.